In the job tests, screens opened through the shared test helper are never closed. Their activities and fragments stay alive after a test ends and keep reacting to later tests' broadcasts and events, such as push notifications. That makes tests interfere with each other. Each test should leave nothing running behind it, the way a phone closes screens.

Today Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The controller is thrown away, so nothing can take the activity down later. Whatever it registered, such as receivers or event subscribers, probably stays registered across tests in the same process. New tests that send broadcasts, like the push-notification ones in OrdersJobTest, could then be answered by screens left over from an earlier test. I will keep each controller in a static list as the screen is opened. I'll also add a closeAll that walks the list in reverse, calling pause, stop and destroy on each, and then clears the list. Going in reverse takes screens down in the opposite order from how they were opened, as a back stack unwinds.

Closing one screen per test inside the tests would be fragile, because every test would have to remember every screen it opened. One central registry avoids that. Each test class's @After (MeJobTest, GoodsJobTest, StoreJobTest, SignInJobTest, OrdersJobTest) must call Screens.closeAll before stopping the server. That way destroy callbacks still run while the server is up, and nothing is left open when the server goes away. Clearing the list matters too, so that later tests do not try to destroy the same controllers a second time. The push tests will show whether anything still leaks: a broadcast sent in one test should reach only that test's screens.